The invite-screen test in YaoqingActivityTest only covers sharing the invite poster to WeChat chats, the path behind the "invite friends" button. The poster is also shared to WeChat Moments through ShareUtils.sharePyq, and nothing checks that it produces the same poster image or reaches the right platform. I want the test to cover both share paths from the invite screen, so that a regression in the Moments poster is caught. The later checks on the popularity-screen share dialog must keep working.

Today the test taps tv_yaoqinghaoyou, waits for the "分享成功" toast, and asserts that the only recorded share is "WEIXIN text= media=image 750x1334". That is the share_bg.png poster with the QR code, avatar, id and nickname drawn on it. The Moments variant in ShareUtils, sharePyq, is never run. I'll call it directly with the activity, the invite download URL and a null third argument. Then I'll wait until two shares are recorded and assert the exact pair: the WEIXIN entry followed by "WEIXIN_CIRCLE text= media=image 750x1334". Matching the full string pins both the target platform and the 750x1334 image size, not just that some share happened. I call sharePyq directly because no control on the invite screen is known to trigger it. I still need to confirm that null is a valid value for that third parameter.

The invite URL is built from server.port() and the user id `me`. It is currently declared further down, just before the share dialog checks. I'll move that declaration up so the new call and the later dialog assertions use the same value, rather than declaring it twice.

Because the shares list now starts with two entries instead of one, the popularity-screen section needs its counts adjusted. It currently waits for three shares and drops the first one before checking the chat and circle entries. It has to wait for four and drop two instead. The expected platform order there ("WEIXIN", "WEIXIN_CIRCLE") stays the same. The link-page steps further on probably rely on the share count as well, so I need to check any size expectations that follow.